The shared edit-product view model that the print, poster and grid-creator editors build on now exposes its state differently. The variant SKU is read through a getter function rather than a property. Upsell, subtitle, frame colour and background colour are read as properties. The save result can carry a null string. The print editor and its siblings still use the old shapes, so they no longer build against it. They need to follow the new base API without any change to which SKUs get titles, auto-crop or upsells, or to how subtitles are chosen.

The print editor view model reads `variantSku` as a property in many places. `contentSku` returns it, and `isHasTitleAndColor` switches on it against the vintage and minivintage print, magnet and box SKUs. `isRunAutoCrop` compares it to "print_10x10". The upsell and subtitle logic also read it. The view model overrides `getProductUpsell()` and `getProductSubTitle()` as functions. The base view model now offers the SKU as `getVariantSku()`, and upsell and subtitle as overridable properties, so these overrides and reads no longer match anything.

I'll move every SKU read to `getVariantSku()`. `getProductUpsell()` becomes an override of the `productUpsell` property with a getter body, and `getProductSubTitle()` becomes the `productSubTitle` property. The bodies stay as they are. Stickers still delegate to `super.productUpsell`. Non-print products still get null. A missing `productVariantConfig` still gives null. When editing with same-variant prints already in the cart, the cart branch still decides. Otherwise the tier is matched on `ProductEditHelper.getItemsPrintsCount` for this edit alone. The subtitle still picks magnets, stickers or prints plurals by SKU.

I could pull the SKU into one local at the top of each getter, since it is read several times. I'll keep plain calls instead, so the change stays mechanical and easy to check against the old behaviour. The one thing to watch is that `getVariantSku()` probably returns the same value on every call within a getter, as the old property read did. I should confirm that in the base class.

The other editors need the same treatment. The poster view model reads the SKU the same way and overrides the upsell. It also sets orientation on the edit context through `setOrientation`. The grid-creator activity reads `frameColor` and `bgColor` as properties. The gift card and subscription activities take a `LoaderLiveDataResult<String?>` from the save call. Other subclasses and callers of the old getters probably need a look too.

Tests should pin down several cases:
- `isRunAutoCrop` is true only for print_10x10.
- `isHasTitleAndColor` covers exactly the listed SKUs.
- Sticker upsell comes from the parent.
- A non-print SKU gets no upsell.
- The print-count tier matching still works.
- The subtitle plural resource follows magnet, sticker and print SKUs.